The presenter's refresh method and its logger are getting names that say what they do. The refresh really rebuilds the remote participant state rather than just "rendering", and the logger is a specific logging component. The remote participant listener still calls the old names on every audio and video track event and for network quality reports, so it will break once the presenter changes. The listener should keep the same behaviour under the new names: the same refresh on every track event, and the same toggle and network-quality logging with the same arguments and order.

Right now ParticipantListener reacts to almost every remote track event by calling presenter.updateRendering(). That covers audio and video being published, subscribed, enabled, disabled and unpublished, plus video being unsubscribed. The enable and disable callbacks then log through presenter.logger. logRemoteAudioToggled and logRemoteVideoToggled get true on enable and false on disable. The network quality callback calls presenter.logger.logNetworkQualityChanged with the participant's identity, the level's ordinal minus one, and false.

The need comes from the presenter. Its refresh entry point is probably being renamed to updateRemoteParticipants, because what it does is bring the remote participant state up to date, not only redraw. Its logger field is probably being renamed to elraFenLogger. I can't tell what that prefix stands for, but it is the name the presenter exposes. LocalParticipantListener goes through the same switch for its network quality logging, which points to a presenter-wide rename and not something local to this file. Until every caller follows, the listeners won't compile against the new presenter.

I could leave the old names on the presenter as forwarding aliases and avoid touching the listeners. I'd rather not. Two names for one refresh invites drift, and the old "rendering" wording is exactly the misleading part. A straight rename at each call site keeps one vocabulary and costs nothing at runtime. I'm also not changing how often the refresh fires or grouping events together. The point is renaming, not changing behaviour, and the callbacks stay one-to-one with the SDK events.

The details to keep exact are small but easy to slip on. In the toggle handlers the refresh still runs before the log call, as the existing comment says, and the booleans keep their meaning: true for enabled, false for disabled. The remote network quality call keeps its ordinal minus one and its false flag. The local listener keeps passing the ordinal unchanged with true. The comments in both files describe that asymmetry, so I shouldn't "fix" it while touching these lines. The subscription-failed callbacks don't call either renamed member here, so they stay as they are.

Other code probably reaches for the old names too, such as the room listener, the presenter's own internals, or test fakes. I still need to search for updateRendering and for presenter.logger across the project and update every hit. That includes any mock presenter or test double that stubs those members, otherwise the tests stop compiling even though production code builds.

A test should pin the behaviour and not the names alone. For each track callback other than the subscription-failed ones, the presenter's updateRemoteParticipants must be invoked exactly once. For audio and video enable and disable, the refresh must happen, and then the logger must receive the matching toggle call with true or false. For a remote network quality change, logNetworkQualityChanged must receive the participant identity, the level's ordinal minus one, and false. A matching check on the local listener should confirm the unchanged ordinal and true, so the rename can't quietly swap the two paths.